Null-aware equality checks across the app go through SportsUiUtils.areEqual, a sports UI helper. Tab switching in the series screen, data classes' equals methods and category matching all rely on it. That ties unrelated code to a UI utility class. Equality should use the standard Kotlin runtime helper, with the same null-aware behavior everywhere.

In this listener, tab 1 switches to episodes only when activeTab is not already "episodes". The default branch does the same with "suggested". Both guards call SportsUiUtils.areEqual. Many other classes use that helper for the same null-aware compare: data classes like ItemsResponse, SeekRequest, TeamIdentity and DateRange, plus activities matching categories or profiles by id. Because a UI utility class serves as the general equality primitive, plain model classes depend on it. Kotlin's Intrinsics.areEqual already provides exactly this null-safe check, and the project already pulls in kotlin runtime classes such as StringsKt. I'll replace every call with Intrinsics.areEqual rather than writing a new helper or using Objects.equals, which keeps the semantics identical.

In each touched file I add the Intrinsics import and drop the SportsUiUtils import where nothing else uses it. The remaining SportsUiUtils references still need a look before trimming that class. A test should confirm that a null activeTab still selects the tab, and that clicking the active tab stays a no-op.